When the share poster is generated, the image gets written to storage, but the caller never learns where it went or whether the save worked. That means the image can't actually be shared or shown afterwards. Generating the share image should hand back the location of the saved file, and should clearly signal when nothing could be saved, so callers can handle that case.

Right now getShareImg inflates the poster layout, enables and builds the drawing cache, and hands the view to createPicture. That copies the cached bitmap, writes it as PNG through a FileOutputStream, and flushes. Both methods return void. Any exception is printed and then dropped, and the path of file1 never leaves the method. So a caller cannot tell a successful save from a failed one, and has no path to pass to a share intent. I'll change both methods to return String. createPicture returns file1.getAbsolutePath() right after the flush succeeds, and returns null in every other case. That covers the catch block and the case where the save branch is never entered, which is probably the external-storage check. Returning the absolute path is simpler than adding a callback or a File field, and null fits the existing swallow-and-print style. The stream is still closed in the finally block.

Existing callers that ignore the result keep compiling, but they probably should start using the path. I still need to check them. A Robolectric test should mark external storage as mounted and call getShareImg with a real layout. It should then assert that the returned path is non-null, points to an existing file, and decodes as a bitmap.